When a user hides a premium-mode row and then shares the quote, the shared text can still include that mode. After the form is reset, all four mode rows show, but the share text may not list them all. The share content should always match exactly the premium rows the user sees.

In setPremiumRowEnabled, turning a row on shows the row and its divider, then appends the mode to shareArrayList without checking whether it is already there. The else branch probably removes the mode again. ArrayList.remove(Object) deletes only the first match, though. If a mode gets added twice, one toggle-off leaves a copy behind, and the share text still reports the hidden mode. The existing comment says a repeated entry is harmless, but that only holds for adding. Separately, the reset routine makes the year, half-year, quarter and month rows visible but never touches shareArrayList, so the visible rows and the list can disagree.

I'll guard the add with a contains check so each code appears at most once and a single remove really drops it. I'll also have the reset seed "yly", "hly", "qly" and "mly" with the same guard. Switching the field to a Set would also prevent repeats, but the field's type and its other uses would need checking first. The same pattern exists in the sibling plan fragments, so they get the same fix. A test should reset, then toggle a mode off and confirm it is gone. It should also toggle a mode on twice, then off once, and confirm it is absent.